The data binding implementation classes, including the edit-profile fragment binding, hard-code numeric ids for variables and observable properties. Examples are 70 for loading, 65 for linkColor, 147 for viewModel and 0 for "whole object changed". These numbers only hold as long as the project's binding id table stays exactly as it is today. Adding or renaming any bindable property anywhere can shift them, and the bindings then silently set the wrong variable or ignore changes. The bindings should refer to properties by name so they stay correct as the set of bindable properties changes.

Right now `setVariable` in the edit-profile binding compares `variableId` against bare integers: 70 routes to `setLoading`, 65 to `setLinkColor`, 147 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers do the same for observable fields. They check `fieldId == 0` for a whole-object change. For the view model they check one number per property, such as 94 for photo, 38 for firstName, 130 for state, 155 for zipCode and 93 for phone. Each match ORs a distinct bit into `mDirtyFlags`, and any other id returns false.

The trouble is that these numbers are only positions in the project-wide generated binding id class. That class is probably assigned alphabetically across every bindable name in the app. Adding one `@Bindable` getter or layout variable whose name sorts early moves every id after it. The literals here would then match the wrong property. `setVariable` could cast an object to the wrong type and throw ClassCastException. Or it could return false for a real variable, and a view model property change would flip the wrong dirty bit or none at all. Either way the screen stops updating. The comments already say each id must equal what the setter notifies, and literal duplication makes that promise fragile.

I want each literal replaced with the named constant from `com.quavaren.hubbardnts.BR`: `BR.loading`, `BR.linkColor`, `BR.viewModel`, `BR._all` for the zero case, and `BR.photo`, `BR.firstName`, `BR.lastName`, `BR.dateOfBirth`, `BR.email`, `BR.address`, `BR.city`, `BR.state`, `BR.zipCode`, `BR.phone` for the view model fields. The file needs an import of `BR` next to the existing `R` import. I considered defining local constants per class, but that just moves the drift somewhere else. The id table is the single source of truth, so referring to it directly keeps setters, `setVariable` and the change handlers in agreement by construction. The dirty-flag bit layout stays exactly as it is. Only the id literals change, so the mask logic in the execute path is untouched.

One edge case is `BR._all`. The handlers treat 0 as "whole observable changed", and `_all` should carry that value. The behaviour should stay identical, just spelled by name. Unknown ids still fall through to returning false. Every name I reference must exist in `BR`. If the view model's getters aren't annotated, or a property is spelled differently, compilation fails, and that failure is the early warning I want.

This pattern repeats across other binding classes: register, login, the on-air-now show item, and more. They share ids like `linkColor`, `loading` and `viewModel`, plus their own such as `completeRegistration`, `twitterRegistration`, `facebookRegistration`, `item` and `playingPodcast`. Fixing only one file would leave the others to break on the next renumbering, so I'll convert them all in the same pass and give each one the `BR` import.

For tests, I'd pin down that calling `setVariable` with `BR.loading`, `BR.linkColor` and `BR.viewModel` returns true and stores the value. An unrelated id should return false. Firing property changes on the view model for each named field should schedule a rebind. A test should also feed a change using `BR._all` and confirm the whole model is marked dirty. Ideally the tests use only `BR` names, so they keep passing after the id table shifts.